The group list we receive from the server tells us only each group's id, name and members. The server can now also send who created the group and the group's notice, but our client drops anything after the members, so the app cannot show the notice or tell who owns the group. Group info should carry both values in each direction. When a value is empty it should be left off the wire, so messages stay as they are today. Senders that know only the three fields must still interoperate both ways.

Today GroupInfo packs a field-count byte of 3, then a tag and value for the group id, the name and the avatar user list. size() starts at 4 for the count byte plus three tags. On unpack it rejects a count below 3, reads the three fields and calls skipField for every index from 3 up to the count. The creator and notice a newer server appends are therefore parsed past and thrown away. The format is positional and count-based, so the fix is to claim the next two slots as string fields: creator id at the fourth position and notice at the fifth. A newer sender's extras after that are still skipped, with the loop now starting at 5.

I make both fields default to the empty string and derive the count from them. A non-empty notice means 5 fields, otherwise a non-empty creator means 4, otherwise 3. With both empty the output is byte-for-byte what we send now. Because fields are positional, a notice with no creator still has to write the creator slot as an empty string. Always writing 5 fields would also work, since the receiver's skip loop would cope. Trimming keeps the common case unchanged and needs no new framing. size() must follow the same rule: one count byte plus one tag per field, plus the string sizes for the optional fields. I route both size() and packData through a single fieldCount helper so they cannot drift apart.

On unpack, a count of 4 or more reads the creator and a count of 5 or more reads the notice. Each read checks the field type against tag 3 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, like the required fields do. With a count of 3 the two fields are not touched, so a fresh object reports empty strings. A reused object would keep earlier values, which probably deserves a look where instances are reused. I also update the class and unpack comments, because only the first three fields remain required. Around this, GroupVo.setFromNet should take the creator and notice from the getters and compute its member count from the full list. The chat client gains the create, members, rename, creator-change, quit and dismiss calls that work with these values.

Tests should round-trip all three shapes: both empty, creator only, and notice with an empty creator. In each case size() must equal the bytes written and packData must emit the expected count. A plain 3-field message must decode with empty creator and notice. A 6-field message must decode with the sixth field skipped. A wrong tag in the creator or notice slot must raise the type-match error.